The process-detail code is full of `(it as InputConfig)` and `(mPresenter as ProcessDetailPresenter)` casts. These add noise, and each unchecked cast would throw at runtime if an adapter row ever had another type. The adapter data and the presenter should be used with their real types, and behaviour should stay as it is.

In the application-unit select callback, after setting the chosen option's name and remapping titles, I find the adapter row whose dataType is ApplicationUnit. I do this by casting each element to InputConfig, then casting again inside let to reset its inputValue to a fresh InputValue. Then processDrawLayoutWhenSetting runs. The casts are probably there because the adapter's data was not typed as InputConfig. The same pattern appears in ProcessDetailFragment, InputOptionsUpdater, ForwardNextStepHandler, ListItemRemover, ListItemUpdater and InputValueUpdater. The presenter casts in those files are the same kind of thing.

I make the element type reach the call sites through the adapter, and the presenter type through the fragment's BaseFragment<ProcessDetailPresenter> generic. Then every site drops its casts together. Keeping a checked `as?` at each site would only hide the typing gap. Other code may still need a look, and the now-unused InputConfig import in ForwardNextStepHandler goes.

Behaviour stays the same: the reset still happens before the redraw, and an absent ApplicationUnit row is still a no-op. A test should select a scope and check that the unit's inputValue is cleared before the layout is redrawn.